The calendar view misbehaves in several related ways. Any re-measure, such as a layout pass or rotation, snaps the display back to the current month and loses the month the user navigated to. Setting a time explicitly updates the date but not the displayed month. The grid's cell height does not account for the full title area above it. Each view sets itself up twice and opens a second database adapter, a cursor is left open after drawing cells, and a view that is detached and reattached is left with a closed database. The view should keep its month, size correctly, and manage its database cleanly across its lifetime.

Starting with construction: the three-argument constructor is the one that loads mDecoration, and the other two chain to it through this(). The one- and two-argument constructors then call init(context) again after chaining. Each of those paths runs init more than once and opens an extra adapter: the two-argument path runs it twice, and the one-argument path runs it three times because it chains through the two-argument constructor. The fix is to remove the extra init calls so the chained constructor does the work once. I also need to reword that comment so it no longer describes the double init.

The lost month comes from initCalendarView, which runs with the measured width and height. It assigns mRightNow = Calendar.getInstance() and builds a new MonthDisplayHelper every time, so any re-measure throws away navigation. I could cache the last width and height and skip the whole method when they haven't changed. But a real size change still has to recompute cell sizes, so I'll recompute the geometry on every pass and only create mRightNow and mHelper when they are null. initCells still runs every time so the cells match the new sizes. The doc comment needs updating to say the current month is set on the first pass only.

Because of that, setTimeInMillis now has to own the month change itself. It should rebuild mHelper from the updated mRightNow before initCells, otherwise the grid keeps showing the old month. It can also be called before the first measure, when mRightNow is still null, so it should create the Calendar if needed. The year and month are read with get(1) and get(2), which are Calendar.YEAR and the zero-based Calendar.MONTH. I'll keep those reads as they are.

On geometry, CELL_MARGIN_TOP is 80, but CELL_HEIGHT subtracts only 40 from the height before dividing by six rows. That can push the last row past the bottom edge. Subtracting 80 makes the two agree, and cells still never get taller than width / 7. In initCells, the cursor walked with moveToNext is never closed, so I'll close it once the loop finishes. Finally, onDetachedFromWindow closes dbAdapter, and if the view is attached again, later queries hit a closed adapter. I'll record the close in a flag and reopen in onAttachedToWindow only when the flag is set. That way the first attach doesn't open a second time on top of what construction already opened.

Tests should check these points. Navigating to another month and then forcing a re-layout should keep that month. setTimeInMillis should change the displayed month, including when it is called before the first measure. With a height where the title rows matter, six rows of cells should fit below CELL_MARGIN_TOP. A detach followed by a reattach should still be able to query moods. Constructing through each constructor should open exactly one adapter.